AppointmentCollection carries its own copy code: a private helper that builds a List from an Iterable, and a manual ArrayList copy in to_ to make an array. This duplicates what the shared collection utilities already do. The class should rely on those common conversions, keeping order and null handling intact, so it behaves like the other collections and is easier to maintain.

Today the Iterable constructor passes items through toList. That helper returns an empty List when items is null and otherwise adds each Appointment in iteration order. to_ returns null for a null source, then copies the collection into a java.util.ArrayList and calls toArray. Both are small loops that repeat work the project's List type and its shared helpers already do. I'd rather have one conversion path than a per-class copy. So the constructor hands items to the existing helper gw.a, whose name is unclear. to_ builds a List from the source and calls toArray with an Appointment[0] argument. The early null check in to_ stays.

The main edge case is a null Iterable. toList treated it as empty, and I still need to confirm that gw.a does the same. I also need to check that List has a constructor accepting an Iterable or collection. Tests should cover element order through the constructor and through to_, an empty source, and null handling on both paths.